AlbumDto exposes the cover list and the required-cover count as Java-style getter functions, getCoverMediaItems() and getRequiredCoversCount(). Kotlin callers have to use call syntax for what are really derived, side-effect-free values. I want both exposed as idiomatic read-only Kotlin properties. They must keep exactly the same seasons-versus-other logic, so call sites read naturally and match the rest of the data class.

Right now AlbumDto has two functions that only look at type, smartAlgorithm and embedded. getCoverMediaItems returns embedded?.coverItems for SMART albums using the SEASONS algorithm, and otherwise the single embedded cover wrapped in a list. Both paths fall back to an empty list. getRequiredCoversCount returns 3 for the same seasons condition and 1 otherwise. Neither does any work or has side effects, so I'll turn them into vals with custom getters, coverMediaItems and requiredCoversCount. I'll keep them as computed getters rather than initialized vals. Backing fields would be captured at construction and would add them to the data class state, which I don't want. The KDoc reference to the cover function needs updating, and so does the note that both must share one condition.

Kotlin call sites have to change from getCoverMediaItems() to coverMediaItems. Java callers, if any, keep the same getter names on the JVM. Those callers probably live in the albums network and mapping code, and they still need a look. A test should check that a seasons smart album yields coverItems and a count of 3. It should also check that any other album yields the single cover and 1, and that a missing embedded gives an empty list.